ThemeActivity still uses helper names that the rest of the app is dropping. It logs analytics through DefinitionHttp and shows toasts through ToastMessage. It also calls the action bar, the grid layout and the snackbar through single-letter methods like a(true) and a(), whose meaning can't be read from the code. Sibling activities are moving to one analytics helper and one toast helper, and to the readable framework method names. This screen should follow, so that the code builds against the consolidated helpers and a reader can tell what each call does. Its behaviour should stay the same.

Today ThemeActivity uses the old helpers throughout. When In-App Billing setup fails, it logs "cannot_establish_iab" with "IAB Setup Fail" and Build.MODEL through DefinitionHttp.logEvent, then shows an error snackbar. The owned-themes debug loop shows one ToastMessage per owned SKU key, each for 2000 ms, with the STANDARD style. Several framework calls appear under opaque names: actionBar.a(true) on the support action bar, gridLayout.a(columnCount) on the theme grid, and snackbar.a() in both branches of showSnackbar. It is unclear what those names are meant to call.

The same consolidation is happening in the other activities. Analytics calls go through AnalyticsHelper.logEvent, the toast variants are unified as AppToast.make with an AppToast.Style, and ab.a(true) becomes setDisplayHomeAsUpEnabled(true). Once those helpers are the shared ones, this file has to point at them too or it falls out of step. So I swap the imports and call sites: DefinitionHttp becomes AnalyticsHelper, and ToastMessage.create with ToastMessage.ToastStyle becomes AppToast.make with AppToast.Style. I keep the same arguments, including the event name and labels, the 2000 duration, STANDARD and the trailing false. The opaque calls take their intended meaning from the surrounding code. The action bar call sits where up-navigation is set up, so it becomes setDisplayHomeAsUpEnabled(true). The grid call follows the comment about a three-or-two column count, so it becomes setColumnCount. The snackbar call comes right after Snackbar.make, so it becomes show().

Keeping thin wrappers around DefinitionHttp or ToastMessage would be less churn, but it would leave two names for the same thing, which is what the sibling activities are removing. I need to confirm that AppToast.make accepts this five-argument shape with the boolean. FeedbackHomeActivity calls it with four arguments, so it probably has an overload, but that needs a check. AnalyticsHelper.logEvent's signature, taking a FirebaseAnalytics instance plus three strings, matches its use in FeedbackHomeActivity.

Other screens such as GameOverActivity and RealmTest are moving in the same direction, with GamesHelper, SkillLevel and the named Realm transaction calls. The whole module has to build together, so any remaining reference to the removed helper classes should be searched for. A test should pin down four things. The theme grid gets three columns in landscape and two otherwise. The billing-failure path logs the same event and still shows the indefinite error snackbar. Non-error snackbars use LENGTH_LONG. The up arrow appears in the toolbar when an action bar exists.